The encrypted preferences wrapper and the code that uses it disagree on names, so the project does not build. Activities and listeners reach the underlying SharedPreferences through a field name the wrapper does not have, and call helpers by names that do not match. Callers write raw entries by pairing the backing store's own editor with `encrypt` on both key and value. I want one consistent set of names across the wrapper, its editor factory and every caller, with lookups and stored data behaving exactly as they do today.

Right now the wrapper keeps the real SharedPreferences in a public field called `delegate`. Every override routes through it: `contains` encrypts the key and asks the delegate, and the typed getters (`getBoolean`, `getInt`, `getLong`, `getString`) check `contains` on the encrypted key, then decrypt the stored string and parse it, returning the default only when the key is absent. The inner `EncryptedEditor` gets its editor from `EncryptedPreferences.this.delegate.edit()`. There is also a factory method, `newEditor`, that returns a fresh `EncryptedEditor`.

The callers are out of step with this. StopCodeActivity, StopActivity, RecentSearchClickListener and FullScreenStopsMapActivity all take the wrapper and then go to `preferences.sharedPreferences.edit()`, a field name the wrapper does not declare. Some also use `encode` for the key and value, while the wrapper's lookup path uses `encrypt`. So the field name is not the only point of mismatch. The caller sides are moving to `getEncryptedPrefs`, `encrypt` and a backing field named `preferences`. In this class I rename `delegate` to `preferences`, and I rename `newEditor` to `createEditor` so the factory reads like the rest of the new naming.

I could have kept `delegate` and changed only the callers, but the callers are already being rewritten against `preferences`. Renaming here is one rename in one place. The alternative is spreading `delegate` through every activity. The result, `preferences.preferences.edit()`, reads a little oddly at call sites where the local variable is also called `preferences`. It is still unambiguous, so I accept it.

There is one trap inside the class. `EncryptedEditor` has its own public field also named `delegate`, holding a `SharedPreferences.Editor`. That field stays as it is. Only the outer reference in its constructor changes, to `EncryptedPreferences.this.preferences.edit()`. The getters keep their logic exactly, including the NumberFormatException from `getInt` on text that does not parse and the EncryptionException on cipher failure. Only the field they read through gets a new name. Anything that still calls `newEditor` will no longer compile, so I need to search the project for it, and for any remaining use of `delegate` on the outer class.

A test should write an entry through `preferences.preferences.edit()`, encrypting both key and value with `encrypt`, and then read it back through `getString`, `getInt` and `getBoolean` with the plain key. A missing key should still return the default. `contains` should agree with those reads. A separate check should confirm that an editor from `createEditor` writes into the same backing store the getters read from.